The parser keeps its configured location in a field and constructor parameter named `locationSettings`. The object is a `DailyForecast` that only supplies a name and coordinates, so the "settings" name is misleading. I want a shorter name that says what the object is: the location being parsed for. Readers should not go looking for a settings object. Parsing behaviour must stay exactly the same.

Today `WunderParser` takes a `DailyForecast` named `locationSettings` and stores it. It reads latitude and longitude from it to compute `timeZoneId` once, which is why the constructor comment says the object must be non-null. In both the current-conditions path and the hourly path, it prefers the object's name over the city in the JSON response when the field is non-null. The field is private, so the rename stays inside this class. The constructor parameter and the comment that names it need to change too.

The catch is the hourly parsing block, which already declares a local `String location`. Once the field has the same name, that local shadows it. So the null check and the getter call there must go through `this.location` explicitly. An unqualified `location.getName()` would try to call a method on the String and would not compile. The alternative is to rename the local, but qualifying with `this` keeps the edit small and the local name still reads naturally. In the current-weather block, `currentWeather.location` is a member of a different object, so it does not clash. A test should confirm that parsed current and hourly entries still carry the configured name and the same computed zone id.